When a user picks a paused load task and it can't be reopened, the screen just stays where it is with nothing shown. That happens when no matching scan record is found, and also when opening fails with an error. The user should get a visible error message saying the task failed to open, so they aren't left guessing.

Right now the item-selection handler takes the EWB list number, looks up a record through `TmsUnload.getInstance().findByEwbsNo` limited to scan types "23", "24", "21" and "35", and switches on `getScanType()` to launch the matching activity and then `finish()`. If the lookup returns null, the method just returns. If anything throws, the catch block only calls `LogUtil.error`. A null scan type is one such case, since it throws in the switch. Either way the user sees nothing happen.

My plan is to show the error through `ToastUtil.showError` with "任务打开失败" in both spots, the null-model return and the catch block, so every failure path is visible. I'm keeping the log call and the early return as they are. The two comments that describe the silent behaviour need updating too. A test should check that a missing record and a null scan type both show the toast and leave the activity open.